The empty state in the recipe list sometimes fails to appear. When paging reports that zero items loaded, the screen should reliably show its "no recipes" state, even if the current list has not yet been delivered to the view model. Users otherwise see a blank list with no explanation.

Today the boundary callback's onZeroItemsLoaded calls updateEmptyState, which reads recipeList.value and posts true to isEmpty only when that value is non-null and has size 0. The paging library fires onZeroItemsLoaded when the data source returns nothing. That can happen before the PagedList has been published to recipeList's LiveData, so value is probably still null or the previous list. In that case the helper silently leaves isEmpty unchanged, and the empty state never shows. The callback itself is already the authoritative signal that nothing loaded, so re-checking the list is redundant and racy.

I'll post true to isEmpty directly in onZeroItemsLoaded and delete updateEmptyState. I'm not adding a wait-for-list check, because that would just reintroduce the timing dependency. onItemAtFrontLoaded is left untouched. It still needs a look to confirm it resets isEmpty to false when items arrive, for example after refresh. A test should feed an empty data source and assert isEmpty becomes true even when no list has been observed yet.